LoadingOverlayView reads its custom XML attributes by raw positions 0 to 4. Those positions only work while they match the order declared in R.styleable.LoadingOverlayView, and a reordered or inserted attribute would quietly read the wrong values. The attribute reads should follow the declared attributes by name, not by position.

Right now the constructor obtains a TypedArray for R.styleable.LoadingOverlayView and reads text, innerColor, outerColor, showLogo and showActualProgressBar at hard-coded indices 0 through 4. A comment warns that these must stay in step with the styleable declaration. That coupling is invisible to the compiler. If someone adds an attribute in the middle, text could come back as a color index or showLogo as a wrong boolean, with no error. The generated R.styleable.LoadingOverlayView_* index constants already encode that mapping, so I use them. They keep the values correct regardless of declaration order, and the warning comment can go. The defaults stay exactly as they are: the current innerColor and outerColor fields, true for showLogo, false for showActualProgressBar, and null text when unset.

The same raw-index pattern exists in CustomViewPager and CustomRatingBar. I'm applying the same treatment there so the codebase is consistent. In CustomRatingBar the fact that rating sits at index 1 and numStars at 0 shows how easy it is to mix these up. A good test would inflate the view from XML with each attribute set, and with none set, and check that each field gets its value or its default.